The view contract for the future-face recognition screen is named View2. That name is unclear and suggests a second or legacy view even though it is the only one. Rename it to the plain View so the contract reads naturally. Screen behaviour should not change.

FutureRecognizePresenter casts getView() to FutureRecognizeContract.View2 in three places. Two are in the handler: the failure message (what == 2) calls showFutureDetectFail, and the result message (what == 3) calls showResult with faceParam. The third is in recognizeImage, which calls showScanning before it asks the Model to recognize the image. The interface is a BaseView that carries the scanning, failure and result calls. FutureRecognizeActivity implements it. The trailing "2" tells a reader nothing, so I am giving it the ordinary contract name, View, next to Model.

This is a pure rename. I could keep View2 as a deprecated alias, but nothing seems to need it, and an alias would only keep the confusion alive. The interface declaration, the activity's implements clause and each cast in the presenter all have to change together, or the build breaks. I should still search the project for any other View2 reference. The null checks on presenterRef, getView() and faceParam stay exactly as they are. A test only needs to confirm that the project compiles and that scanning, failure and result still reach the activity.